The edit-appointment screen has several reliability problems. It can crash when the appointment being edited has no co-worker list. On devices set to a non-English language, it misreads the stored date because the month name is in English. The Done button can be tapped again while a save is still running, and it never recovers cleanly if the save fails. When more than three co-workers are selected, their avatars are not drawn. The screen should open safely for any appointment, read dates the same way in every locale, block repeat submits and re-enable the button once the save finishes or fails, and always show the first three co-worker pictures.

The screen takes selected_coWorkerList straight from itemsList.get(position).getCoworkerarray(). Later code calls size() and get() on it, so an appointment saved with no co-workers probably comes back with a null array and crashes the screen. The simplest fix is to swap null for an empty ArrayList right after reading it. That way every later size() check works as written, and I don't have to add null guards in many places.

The date is built from getAppointmentDate, getAppointmentMonth and getAppointmentYear and then parsed with the pattern "dd/MMM/yyyy" in Locale.getDefault(). MMM means the month name is parsed as text, and the stored month is probably an English short name. On a French or German device that parse would fail. I'll set Locale.ENGLISH only on that input parser. The output and time formatters stay in the default locale, because I'm not touching them here.

The Done click handler calls scheduleAppointment() when validateFields() passes, then sets btn_done enabled to true right away. That does nothing to stop double taps. I'll disable the button before calling scheduleAppointment(). Then I need to re-enable it on every way the request can end. The first is when the request never goes out: the catch block in scheduleAppointment only prints the stack trace, so I'll also re-enable the button there and show a toast using the existing R.string.supta string. The second is a server reply: the request code for this save is 80, so at the top of the requestCode 80 branch in the response handler I'll re-enable the button before looking at the error code. That covers both the success and failure answers. The third is a transport error: onError currently only calls super, so I'll add a check for requestCode 80 there too. I still need to check whether a successful response finishes the activity. If it does, re-enabling first does no harm. I also want to confirm that no other request path shares code 80.

The co-worker avatar block has a branch for exactly three and another for more than three. The more-than-three branch makes the three image views and btn_more visible but never loads any pictures, so those views keep whatever they showed before. I'll merge the two into one branch for sizes of three or more. It loads images 0 to 2 and shows btn_more only when the size is above three. Keeping two branches and copying the Picasso calls would also work, but that just duplicates code, and the duplication is how the gap appeared in the first place.

Edge cases: an empty list now reaches the final else branch instead of crashing. An image URL that is null or empty is still skipped by the existing length checks, so the placeholder stays. If validation fails, the button is never disabled, which is correct.

For testing, I'd open the screen with an appointment whose co-worker array is null and confirm it doesn't crash. I'd set the device language to something other than English and check that the date field fills in correctly. I'd tap Done quickly several times and confirm only one request goes out, then check that the button comes back after a success, a server error, a network error and an exception before sending. Finally, I'd use four co-workers and confirm three pictures load and btn_more is visible, then exactly three and confirm btn_more is hidden.